Error logging in FcmController, and in many other SDK modules, calls the logger with a bare integer level (1) when catching exceptions. That magic number hides intent and can drift from the intended severity. Error logs should state their severity by its named level.

Today FcmController catches exceptions in two places, in the background token processing and in processToken, and passes the literal 1 as the level to sdkInstance.logger.log with the exception and a message lambda. The same log(1, e) pattern appears across the in-app, push, trigger evaluator, debugger, remote log and core payload builder code. A reader has to know that 1 means error. I'll switch each call to LogLevel.ERROR from com.moengage.core, which probably maps to the same value, so output should not change. That is better than defining a local constant per class.

The logger presumably has, or needs, an overload that takes LogLevel. I need to confirm that, and that LogLevel.ERROR matches the old severity. Each file needs the new import. Message texts stay as they are. A test should check that a thrown exception in processToken is logged at error level with the existing "processToken() : " message and does not propagate.